The path line view can only be set up through its existing entry points. Walk tracking data now comes wrapped in a single path bean that carries the start marker, the end marker and the route's screen points. The view needs a way to be drawn straight from that bean, including when the bean is missing or holds too few points to make a line.

The view already keeps startPoint, endPoint and routePath as fields. It loads the start and end marker bitmaps in its setup code and draws from those fields. There is no entry point that accepts the wrapped walk path bean, so callers would have to unpack it themselves. I'm adding initRoute2 taking a PathWrapBean. I'm not changing the existing route setup, because other callers probably rely on it.

Each call sets the markers from the bean, or to null when the bean is null. It also always starts a fresh Path, so an old route never lingers. The polyline comes from getScreenPointList. The first point is a moveTo and every later point a lineTo. The path is built only when the list is non-null and has at least two points. With zero or one point the path stays empty. The method then calls invalidate.

Whether onDraw copes with null markers still needs a look. A test should check that a null bean gives no route and no markers, that a single point gives an empty path, and that a list of several points joins them in order.